When the image helper saves a bitmap as a JPEG and the write fails, it still hands back the file, which may be empty or cut short. Callers then treat a broken image as valid. A failed save should leave no partial file behind, and the caller should get no file back.

Today the method opens a BufferedOutputStream on the target file and calls srcBitmap.compress with JPEG at quality 60. It ignores the boolean that compress returns. Any exception is only printed, and the file is returned regardless, so a failed encode produces an empty or partial file that looks like success. There are two failure paths. An exception can be thrown while opening, writing or flushing, and compress can return false without throwing. I treat a false return as an IOException so that both paths end in the existing catch block. In that block I delete the file and return null. The finally block still closes the stream either way.

Callers that assumed a non-null file now need a null check. I should look over each call site. A test should cover a compress that returns false and check two things: the file no longer exists and the method returns null.